In the property edit dialog, a tab can hold several pages stacked one under another in a single scrolling area. Nothing shows which page is in view, and the only way to reach a lower page is to scroll to it by hand. Each tab should have a strip of anchors, one per page, labelled with the page's name and in page order. The anchor of the page in view should be selected as the user scrolls, and tapping an anchor should scroll to its page. Long tabs such as the paragraph settings then become quick to move around in.

Today the tab content factory picks one of two layouts and returns it straight away. It uses the no-scroll layout when the tag matches the localized string, ignoring case, and the scrolling one for every other tag. When a page is added, its wrapper goes into the tab's page container before the page builds its view, but nothing else in the tab knows about that page. To sync anchors with scrolling, I need to hold on to the inflated host before returning it. I also need its scroll view, the radio group for anchors and the pages container, all looked up by id.

I cast the host to LinearLayout. A scroll listener is attached to the scroll view and given the host, the anchor group and the pages container, so it can work out which wrapper is on screen and check the matching anchor. A RadioGroup is the natural place for the anchors, because it keeps exactly one checked without any extra bookkeeping. Each anchor is a RadioButton whose text is the page name and whose tag is the page's wrapper. Its click listener holds the scroll view, so it can scroll to the tagged wrapper with no lookup by index. I create the anchor right after the wrapper is attached, which keeps anchor order the same as page order.

Both layout variants must now have a LinearLayout root and contain the page_scrollview, anchors and pages ids. The no-scroll variant needs these too. Otherwise findViewById returns null and setting the listener fails. I still need to look at both XML files, and I need to write the observable scroll view and the two listener classes. While I am here, I also fix the catch for InstantiationException. Because this class extends DialogFragment, the bare name probably resolves to the fragment's nested exception type rather than java.lang.InstantiationException. I qualify it so that a page class that cannot be instantiated is reported as an InflateException with the parser position.

Tests should check four things. Each tab gets one anchor per page, in order, each tagged with its wrapper. Tapping an anchor brings that wrapper to the top of the scroll view. Scrolling checks the anchor of the page in view, including the last page, which may never reach the top. A page class that is abstract or otherwise not instantiable gives an InflateException with the position description.